The null checks and equality checks in the Java sources go through several separate Preconditions helpers. Each lives in a different package, and their method names disagree: checkNotNullExpression, checkNotNullElement, checkNotNullValue and requireNonNull all do roughly the same job. MessageComposer, StickyHeaderDecoration, LazySequence and the channel and contact view-holder factories each call whichever copy is nearby. I want every one of these call sites to use the Kotlin runtime's standard checks instead. That gives one consistent, well-known set of semantics and failure behaviour, and no more drift between near-duplicate helpers.

Today MessageComposer calls Preconditions with no import, so it resolves to a class in its own package `o`. The view-holder factories and ContactClickListenerAdapter import `shared.Preconditions` or `common.Preconditions`. That makes at least three helpers with overlapping roles. MessageComposer uses checkNotNullParameter on its constructor, send, createFileAttachment and setListener arguments. It uses checkNotNullExpressionValue on the builder chain and the built Message in buildMessage, and areEqual to find or filter out link attachments by comparing against AttachmentType.Link.value(). Elsewhere the same ideas appear under different names. CustomChannelViewHolderFactory uses checkNotNullExpression, LazySequence uses requireNonNull, checkNotNullValue and checkNotNullElement, and the rest use the familiar Kotlin-style names.

These helpers already mirror kotlin.jvm.internal.Intrinsics, so the sensible target is Intrinsics itself. I could instead pick one of the existing Preconditions classes and point everything at it. That would still leave a project-local helper to maintain and still leave readers guessing which variant they are looking at. Intrinsics has fixed, documented behaviour and is what Kotlin code in the project probably already uses.

The mapping is mostly one-to-one. checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names. checkNotNullExpression in CustomChannelViewHolderFactory becomes checkNotNullExpressionValue. In LazySequence, requireNonNull on the supplier and transformer becomes checkNotNullParameter, since they are constructor parameters. checkNotNullValue on the current value before applying the transformer becomes checkNotNull, and checkNotNullElement on the value returned from next becomes checkNotNullExpressionValue. Where a file resolved Preconditions from its own package, it needs an explicit import of kotlin.jvm.internal.Intrinsics. Where it imported a shared or common copy, that import is swapped.

The edge cases are about behaviour differences rather than logic. I still need to confirm what the old helpers threw and with what message. Intrinsics throws NullPointerException for parameter and expression checks, and tests or catch blocks expecting another exception type would notice. For areEqual, Intrinsics treats two nulls as equal and otherwise defers to equals. In MessageComposer that decides whether a link attachment is found by index or dropped from the filtered list. If the local areEqual handled null differently, the result changes when createCallsNotificationChannels() returns null, so that needs a look. In LazySequence the state bookkeeping should guarantee a non-null value at the point of the checks, so only the exception type could differ. The empty-string messages passed everywhere mean the failure text will come from Intrinsics' own formatting, and I should not rely on any particular wording.

Beyond these files, the remaining callers of each Preconditions copy need to move too. Then the helper classes themselves can probably be deleted once nothing references them, which I still need to check across the whole project. The Kotlin standard library must be on the compile and runtime classpath for every module that contains these Java files. That is likely but worth confirming in the build setup, and I should check that no shrinker rule strips Intrinsics.

For tests, I want to pin down that passing null to the MessageComposer constructor, setListener, send's list argument, createFileAttachment's first three arguments, StickyHeaderDecoration's constructor and LazySequence's constructor raises NullPointerException. In MessageComposer, editing a message that carries a link attachment should still locate and strip the link exactly as before. ContactClickListenerAdapter equality should still hold for two adapters wrapping the same function. LazySequence should still yield the seed, then successive transformed values, and stop at the first null.